`OrientedBox.overlapsBox` seems to miss overlaps between boxes that clearly intersect, such as two equal cubes whose centres are only a little apart. Collision and placement checks that rely on it can then let objects sit inside each other. It should report such overlaps while still rejecting boxes that are well separated.

`overlapsBox` decides whether two `OrientedBox` values intersect. Each box is built from a size vector, three axis vectors and a centre. The case I care about is the plainest one: two axis-aligned cubes of the same size whose centres differ by 0.5 along x. They overlap by most of their width, so the answer must be true. I don't yet know where it goes wrong. Probably the separating-axis comparison mixes full size with half-extent, or its inequality fails when the projected distance is small next to the extents. I need to read that comparison exactly before touching it.

Whatever the fix, I want a regression test in `GeometryTest` that states the intent with simple numbers. A small local `cube(x)` helper builds unit-axis cubes of size 2 centred at x. The test asserts that cubes at 0 and 0.5 overlap and that cubes at 0 and 3 do not. The second assertion matters because a fix that loosens the comparison too far could start reporting every pair as overlapping, and this guards against that. It also fixes how the size argument is read: with full sizes of 2, centres 3 apart leave a clear gap.